When an app backs the sticky-header grid with an adapter whose item list changes without a notifyDataSetChanged call, the grid can crash. The cached cell layout still reflects the old items, so position lookups run past the end of the list and throw index errors during layout or drawing. The same kind of crash can happen in drawing when the headers adapter is empty. The grid should stay stable in both cases: it should pick up the new item count on its own, skip drawing the sticky header when there are no items, and never index past the cells it knows about.

Right now the Wrapper builds its cells list in build(). Each cell holds a kind, an item index and a visible flag. The list is rebuilt only when build() is called, probably from a data-set observer. getItem, getItemViewType, getView and item() all index cells.get(position) with no guard. If the inner StickyGridHeadersSimpleAdapter changes its list without notifying, the cells list is stale. GridView then asks for positions that no longer line up, or the Wrapper hands out item indexes that are out of range for the inner adapter. dispatchDraw also goes on to work out the sticky header when the headers adapter has zero items. It only checks for null, which is fragile.

I want a cheap staleness check, not a full rebuild on every call. The Wrapper will record the inner count the cells were built from, with -1 meaning never built. A sync() step rebuilds only when inner.getCount() differs from that. Every public entry point calls sync() first. This catches the common case of items added or removed without notice. A same-size change that regroups headers won't be detected. That is the price of keeping it cheap. Rebuilding on every call would be correct, but it costs a full pass for each getView.

Even after sync, GridView may still ask for a position it cached before the rebuild. So every accessor bounds-checks. item() falls back to 0. getItem returns null. getItemViewType returns ITEM_VIEW_TYPE_IGNORE so the dummy view isn't recycled into a real type. getView returns a blank View. In dispatchDraw I add a headers.getCount() == 0 early return next to the existing null check. Other callers of item() or the cell list outside these methods still need a look to make sure they go through sync or guard themselves.

Tests should cover a few cases. First, an inner adapter whose list grows or shrinks without notification: getCount should reflect the new grouping, and getView and getItemViewType at an old, now-out-of-range position should not throw. Second, a drawing pass with an empty adapter should return early. Third, an unchanged count should not trigger a rebuild.